The intro screen that shows a row of four logo copies while resources load cannot be read or maintained. It refers to graphics, batch and texture types through short names like `ac`, `ak`, `s`, `b_2` and `h`. Its methods (`a`, `b`, `d`, `e`) do not match the library's public API, so nobody can tell what a call draws, which colour a highlight uses, or which lifecycle method is overridden. The screen should use the library's real, named classes and methods and keep exactly the same visible behaviour. It should also build cleanly alongside its sibling screens and scripts.

IntroScreen clears to white and begins a batch. It draws four logo copies at the centred position offset by -3, -1, +1 and +3 logo widths, at a tenth of the screen height. It then redraws one copy in a highlight colour, depending on which half-second window `elapsed` falls in. After the batch ends, it steps through its frame phases and switches to GameScreen once the resource manager reports it has loaded. All of this is written against unclear identifiers. The batch is an `ac`, the logo is an `s`, regions are `new ak(...)`, screen size is `h.b.a()` and `h.b.b()`, and colours are `b_2.c`, `b_2.b` and so on. The overrides are `a(float)`, `a(int, int)` and `e()`. The logic is sound, but it cannot be checked against the library or reasoned about.

The fix is a one-to-one rename onto the libGDX names these calls correspond to. `ac` becomes SpriteBatch, `ak` becomes TextureRegion, `s` becomes Texture, and `h` becomes Gdx, with `Gdx.gl` and `Gdx.graphics.getWidth()`/`getHeight()`. `d()` becomes `getWidth()` on the texture, and `a()`/`b()` on the batch become `begin()`/`end()`. Setting a colour becomes `setColor`, and drawing becomes `draw`. The colours map to WHITE, BLACK, YELLOW, GREEN, RED and NAVY for the base row and the four windows. The overrides become `render`, `resize` and `dispose`, and the screen change becomes `game.setScreen`. I am not restructuring anything, such as factoring the repeated x expression into a helper or drawing the row in a loop. Mixing a rename with refactoring would make it much harder to confirm that nothing moved. The `glClear(16384)` literal stays as it is.

The arithmetic has to stay identical. Screen width and texture width are both ints, so the position expressions remain integer divisions, just as before. The comment's example still holds: an 800-wide screen and a 50-wide logo give x = 225, 325, 425 and 525. The timing windows keep their exact bounds, each `>= lower && < upper`. `elapsed` only advances inside a window and resets to 0 once it reaches 2.0, on a frame that highlights nothing. The `switched` flag is still set before `setScreen`, so GameScreen is created only once. The base row still sets white and then black back to back. That pairing is worth a separate look, but it is outside this change.

This cannot land alone. The `render`, `resize` and `dispose` overrides only compile if BaseScreen declares those names, so BaseScreen probably needs the same treatment and still needs a look. ClickersGame must expose `setScreen` and `resourceManager`. TransitionScreen uses the same kind of batch and row code, though its row is drawn from the background texture rather than the logo, and gets the identical mapping. Scripts such as TimeBender and DungeonAdventureScript also move to names like `Actions.sequence`, `Actions.moveTo`, `Image`, `Touchable`, the GlyphLayout `width`/`height`, and `saveData` in place of `userData`. Any other callers of the old names have to follow, or the build breaks.

I also need to confirm that the four highlight colours map to the intended constants. A wrong mapping would compile but change what players see. Checking each one against the library's Color fields, rather than guessing from position, is the careful route.

A test should pin the four x positions for a given screen and logo width. It should pin which copy and colour each half-second window selects, including the boundaries at 0.5, 1.0, 1.5 and 2.0. It should pin that `elapsed` resets once it reaches 2. Finally, it should pin that `setScreen` is called exactly once after loading completes, even if `isLoaded` keeps returning true on later frames.